The Robolectric tests each carry their own copy of a sleep-and-idle polling loop, and each copy has its own iteration count and sleep interval. We want one shared way to wait for asynchronous UI or database results. That keeps the timeouts consistent and the test code short.

In OrganiseMapsActivityTest the code currently polls for the list adapter to reach a count of 2. It loops up to 200 times, sleeping 25 ms and idling the main looper on each pass, then asserts the count. The same loop appears in SearchPointActivityTest, ManagePlaneActivityTest, MapStoreTest, ControlActivityTest, MovingMapActivityTest and AipLoaderTest, with different bounds (100, 200, 300, 400) and sleeps (20, 25 or 50 ms). That inconsistency makes flaky timeouts hard to reason about.

I'm replacing the loop with DataTestSupport.waitFor and a condition lambda, the same helper the other tests are switching to. I'm keeping the explicit assertEquals afterwards, so a timeout still fails with a clear message rather than passing silently. The condition has to be the positive form, count == 2, because the old loop ran while the count was not 2. The Looper and shadowOf imports may become unused here and need a check. The test should still pin down that there are two entries, that the no-map text is GONE, and the ordering of the entries.